HttpUtils carries leftovers that do nothing: an unused list of pairs in getJSONObject, imports that exist only for that list, and temporaries that are assigned and immediately returned. Tidy it so it reads plainly, with its behaviour unchanged: same return values, same closing and timeout handling.

In getJSONObject a List<Object> named pairs is built and never read. It is the only use of the java.util.ArrayList and java.util.List imports, so the list and both imports can go together. The method also assigns new JSONObject(json) to a local only to return it. The stream-reading helper does the same with baos.toByteArray(). Returning those expressions directly is equivalent.

I am only tidying here, not changing behaviour. The default-charset decoding, the null result for any status other than 200, and the finally block that closes the connection all stay as they are. The order in the helper stays the same too: baos and inputStream are closed before toByteArray, which is fine because closing a ByteArrayOutputStream has no effect. Alongside this I am fixing a raw ArrayList in ScollText. No new test is needed, but existing callers should see identical results, null on other statuses, and exceptions still propagating.